In the user screen, local names are unclear. The layout manager is called `mLayoutManager` as if it were a field, and the options-menu result is a bare `b`. Rename them so the activity reads the same as the other activities being tidied, with no change in behaviour.

The user activity builds a `LinearLayoutManager`, sets it to vertical and attaches it to the `recyclerView`, but the local is named `mLayoutManager`. The `m` prefix suggests a member field, which misleads the reader. In `onOptionsItemSelected` the return flag is `b`. It is true when `android.R.id.home` triggers `onBackPressed()`, and otherwise it takes whatever `super.onOptionsItemSelected(item)` returns. I'm renaming these to `layoutManager` and `result`. The other activities are moving their `_result` flags to `result` as well, so the same local name will mean the same thing everywhere.

I'm keeping the local-variable structure and not collapsing the method into early returns. A pure rename keeps the behaviour obviously identical and matches the shape of the sibling activities. Both names are method-local, so nothing outside the method can depend on them. The main check is that the new names don't shadow a field. A test would only need to confirm that home still returns true and calls back navigation, and that other items defer to the superclass.